The base activity's "is this screen still usable" check is now read as a property, not through a getter call. The goods detail screen still calls the old getter form, so it no longer fits the updated base class. Its three guards must use the new form and keep working the same way. They stop the coupon dialog, the share dialog and the detail-response view updates from running once the screen is gone.

GoodsDetailActivity uses the activity-state check in three places. One is the click handler for `layout_goods_detail_coupon`, before it builds `CouponGoodsDialog`. One is the start of `showShareDialog`. The last is before the detail response expands the AppBarLayout and fills in the views. Each guard calls `getActivityStateOk()` and returns early when that reports false. BaseActivity now seems to expose this state as a Kotlin property, `activityStateOk`. The same kind of change is happening in HomeActivity, along with `BaseApp.instance` and new named parameters on `LoginController.setRunnable`. So the getter-call form probably no longer resolves here.

The fix is to read `activityStateOk` directly in each guard. The condition and the early return stay as they are. I won't add a local wrapper that keeps the old name, because the other screens are moving to the property and one style is easier to follow. Two of the nearby comments still say `getActivityStateOk()`, which is now out of date, but they describe the right intent. Other subclasses of BaseActivity still need a look for the same call. The build will point to any that are left. A test should show that the coupon and share dialogs, and the detail-response update, are skipped when the activity is finishing or destroyed, and still happen when it is in a normal state.